Coroutine scopes are still passed around under several project-local wrapper types, such as AsyncScope, TaskScope and Scope, instead of the standard kotlinx.coroutines CoroutineScope. In ProviderFactory, the scope taken from InteractorArguments is cast to AsyncScope. That ties FormInteractor wiring to a bespoke type and makes interop with ordinary coroutine code awkward. Scopes should be plain CoroutineScope throughout.

Right now ProviderFactory, in case 11 and again where it builds FormInteractor, pulls arguments.coroutineScope out of InteractorArguments and casts it to AsyncScope. The argument slot is loosely typed, so the cast is the only thing that fixes the type. If callers start handing in a standard CoroutineScope, the cast to AsyncScope probably fails at runtime. The cleanest fix is to cast to kotlinx.coroutines.CoroutineScope and drop the async.AsyncScope import. I prefer that to adding another adapter, because the other sites in this migration (DeferredAction, SwitchClosure, LocationPlugin.getScope, MultiCaseCoroutine) are moving to CoroutineScope and Job the same way.

What else still needs a look: FormInteractor's constructor parameter type, and whatever fills InteractorArguments.coroutineScope. Both should accept CoroutineScope, or the cast only moves the mismatch elsewhere. A test should build the form interactor through the factory with a plain CoroutineScope, for example one made from runBlocking as the SwitchClosure test now does. It should assert that no ClassCastException is thrown and that the interactor runs work in that scope.